When the login screen offers a stored credential, the biometric prompt opens over whatever activity the app currently considers shown, not over the login screen that asked. If that lookup returns nothing or the wrong screen, the prompt fails to appear or shows in the wrong place. The prompt should open over the login screen that requests it.

Right now `CredentialStore.getStoredCredential()` takes no arguments and calls `biometricsHelper.loadStoredCredential()`. That helper picks its host from `foregroundActivityProvider.shownActivity` and returns null when there is none. `LoginActivity` calls this from its `lifecycleScope` as soon as the UI is ready. At that moment the provider may not yet report the login activity as shown, so the user can get no prompt at all. Since the caller is an activity itself, it is simpler to let it pass itself along than to rely on a global lookup.

I'll add an optional `FragmentActivity` parameter to `getStoredCredential` and forward it to `loadStoredCredential`. There it is preferred over `shownActivity`, which stays the fallback. The default is null, so other callers keep today's behaviour and don't need edits, though they probably deserve a look. The clear-stored-password branch is unchanged. `LoginActivity` passes `this@LoginActivity`. A test should check that an explicitly passed activity is used even when the provider reports none. It should also check that the null default still falls back to the shown activity and returns null when there isn't one.